Our Hilt fragment base classes still get their fragment context wrapper as a nested class under the view component manager. That location no longer matches where the wrapper lives now, so these fragments need to use the standalone wrapper. They must keep giving inflated views and their component context a fragment-bound wrapper, so view-level injection keeps working.

Right now Hilt_CalculationMethodsFragment builds its componentContext in initializeComponentContext. It builds it only once, the first time, from super.getContext(). In onGetLayoutInflater it clones the inflater into a wrapper bound to this fragment. Both places use ViewComponentManager.FragmentContextWrapper and import ViewComponentManager just for that. I want to point them at FragmentContextWrapper in the same dagger.hilt.android.internal.managers package. The constructor arguments stay the same: a context or inflater, plus the fragment. So this is only a reference change, and the call sites keep their shape. The l_2.N check for disableGetContextFix stays as it is.

The same pattern appears in the other Hilt_ fragment bases: About, PrayerTimesConfiguration, Sounds, WalkthroughContainer, RenreVan and PrayerNotifications. Doing them together keeps the code consistent, and there are probably more elsewhere that I should search for. A test should confirm that getContext() and views inflated from onGetLayoutInflater still return a FragmentContextWrapper tied to the fragment. It should also confirm that a second attach reuses the first wrapper.